The input adapters for the cabinet and catalog GraphQL types call scalar adapters through cryptic members like Adapters.a, Adapters.i and Adapters.e(...). Nobody can tell which scalar each one handles, and they differ from the named form used elsewhere. Rewrite them with clearly named String and nullable-String adapters. The JSON they write must stay exactly the same.

Right now IOKoshykUiOpts_InputAdapter writes cdnPath through Adapters.a and writes version through Adapters.e(Adapters.i). The meaning of those single letters is unclear. Reading the other adapters that change alongside, a goes with required strings, i with nullable strings, and e wraps a nullable adapter so it takes an Optional.Present. I plan to call the top-level StringAdapter and NullableStringAdapter directly, plus the present() extension. That matches how the filters adapter is moving off Adapters.present(Adapters.NullableStringAdapter). It's better than keeping the Adapters facade, because every file then uses one named form instead of two.

The output has to stay byte-identical. cdnPath is written on every call. version gets its key only when it is Optional.Present, so Absent leaves the key out and Present(null) writes an explicit null. Any other files that still import Adapters should probably be checked too. A test should serialize IOKoshykUiOpts three ways, with version Absent, Present(null) and Present("x"), and compare the JSON to the current output.